The wallet test and the order test each open a user-centre menu entry by looping over the menu items themselves. The loop is the same in both tests and differs only in the label. Tests should open "我的钱包", "我的订单" and later entries with one shared step, so each test reads as what the user does.

Right now showsBalancesAndRecordsByKind switches to the user-centre tab with App.tab on home_buttom_linear5. It then takes ll_menu from App.tabView and walks its children. It clicks the ll_menu_item of any child whose texts start with "我的钱包". OrderTest repeats the same loop with "我的订单". I'm adding an order-details test too, so copying the loop a third time is the wrong direction. I'll move it into App as a static helper that takes the MainPage and the label, next to tab and tabView, which already live there. WalletTest then calls it in one line, and its ViewGroup import is no longer needed.

The helper keeps the existing behaviour on purpose. It matches by prefix, it clicks every matching child rather than stopping at the first, and it does nothing if no label matches. I'll keep startsWith, since an item's texts probably include more after the label. The test itself must still pin down what it does now: after the menu click, app.next yields the wallet activity, and the balances text matches exactly.